Transformer and handler code is full of redundant casts. Attribute lookups such as `element.getAttributes().get("class")` are cast to `String`. First-container-entry keys and values are cast to `Container2`, `TextHolder` or `Integer`. The `CssValues.splitNumberAndUnit` result is cast as well. These casts clutter the code and hide the types the APIs already declare. Remove the unneeded casts across the transformer and handler classes. Behaviour must stay exactly the same.

In this paragraph transformer, the spacing check parses the first element of `CssValues.splitNumberAndUnit(val)` with a `(String)` cast. `updateSourceId` and the hidden-element branch of `finalizeTransform` read the start offset as `(Integer) getFirstContainerEntry().getValue()`. `createCharStyle` casts the `class` attribute to `String`. These accessors probably return parameterized types now: a string-valued attribute map, an entry whose value is `Integer`, and a pair whose first component is `String`. If so, the casts are noise. I'll drop them, and the assignments to `int` will auto-unbox as before.

I keep the `(TextHolder)` and `(ScrollableContainer)` casts on `getKey()`. They narrow to a more specific type, so they still matter. Elsewhere I only remove a key cast where the target is already the declared key type, such as `Container2` in the video and image transformers. The same `(String)` cleanup applies to attribute reads in the video, image, ordinal, table-column, bounding-box, popup, block-handler and hyperlink-resolver classes.

One edge case to watch: with the `Integer` cast gone, a null value would still throw on unboxing, just as before. Null attributes still flow through as null, so the existing null checks still hold. A test should pin down that the paragraph spacing check still treats "0px" as zero and "1.5em" as spacing. It should also check that a KF8 paragraph without a `class` still produces a style key with a null class name. Compilation itself confirms the generic types line up.